The USB camera status enum in the manager package is named `DeviceInjectorManager$UsbCameraStatus`. The dollar sign makes it awkward to read and type, and it is unclear where the name comes from. I want it to be a plainly named type in the manager package that every user refers to the same way. The constants and all service-stop and switch behavior must stay exactly as they are.

Here, `ObserveCameraStateService` decides whether it can stop in three steps. If `CameraReferenceCountInfo` is still referred, it logs and keeps running. Otherwise, if `deviceInjectorViewModel` is non-null and `manager.status` is not `DISCONNECTED` (checked through `Objects.equals`, so a null status counts as not disconnected), it logs the status and keeps running. In every other case it calls `stopSelf`. The only problem is the type name used for that comparison and its import, which reads badly and leaks an unclear form into every caller.

I am moving the enum to a top-level `UsbCameraStatus` in the same package. A nested-style or aliased name would keep the oddity, so I don't want either. The constant names CONNECTED, DISCONNECTED, OPENED and CLOSED stay as they are, so logs that print `name()` or the status read the same. The switch cases in `DeviceInjectorHelper` use bare constant labels, which need no change; the status field, the parameter type and the qualified comparisons inside the cases do. The same rename has to reach `ObserveCameraStateObserver`, `StateUpdateConsumer`, `UsePhoneCameraSwitchView`, `DeviceStatusObserver`, `FloatingService` and `DeviceInjectorHelper`, plus anything else that still uses the old name, which a project-wide search should catch.

A test should pin the stop decision in this service:
- With no references, a null view model or a DISCONNECTED status stops the service.
- With no references, a null status or any other status keeps it running.